The read-only prescription paragraphs, and similar text blocks across the app, are built on ui.EmptyComponent. They should use the proper multi-line text widget, ui.TextArea. That keeps every place that creates, inspects or clears text fields on one consistent type, so the code makes sense to read and type checks stay reliable.

Right now createParagraph in PrescriptionRenderer builds an EmptyComponent from the value. It marks it non-editable and applies the foreground colour and other styling through getStyle(). The calls it relies on are setEditable and getStyle, and those also appear on TextArea in the other callers, so the body of the method can stay as it is. I will change the return type, the local variable and the import, and leave the styling logic alone.

This can't be done in one file. DialogFactory clears fields with an instanceof check on the type, and FormContainer.getTextField and EditDialog's getters expose it publicly. If only some call sites switch, the clearing pass probably skips components, so every user has to move together: ItemSelector, SelectionList, MedicationLossPanel, MaterialSelectionDialog, PrescriptionCheckScreen and TextEditPanel. A test should check that the rendered prescription paragraph is a non-editable TextArea with the medium-blue foreground.